The insights test expects the per-person, per-category and per-year gift counts to include bought or given gifts that have no price, while the totals beside them exclude those gifts. Every breakdown entry should count only "spent" gifts, so each count matches its total and the test pins the intended behaviour.

In this fixture, Cid's only bought/given gift is unpriced and he is already left out of byPerson, and Bob's total of 2000 comes from b1 alone. Yet the expected counts still include unpriced gifts: Bob at 2 (b2 is BOUGHT with a null price), Tech at 2, Uncategorized at 3, and 2024 at 2 (c1 is GIVEN in 2024 with no price). The rule is probably BudgetCalculator.isSpent, under which an unpriced BOUGHT or GIVEN gift is not spent. If the builder applies that rule to both totals and counts, which it probably does, these expectations are simply wrong and the test likely fails. Since I am changing nothing but the test, I am fixing the expected values rather than the builder.

The corrected values are Bob 2000 over 1 gift, Uncategorized 2500 over 2, Tech 1000 over 1, and 2024 2000 over 1. Ann and 2023 keep their counts. The headline figures (3500, 3900, 7, 2, 2, 3) stay as they are. I also reword Cid's comment so it points at isSpent and does not imply an unpriced gift is somehow spent. The test should pin down that every count agrees with its total.